The first-run flag task still goes through the old preferences helper. The rest of the code is moving to a single shared-preferences accessor. This task should read and write through that same accessor, so the first-run flag lands in the same preferences store as the launch count and attribution data. It should also keep compiling once the old helper is gone.

FirstRunFlagTask's run() does three things: it logs, sends a Facebook event through forwardingSta, and then sets a boolean flag and commits it. To get the store, it calls PrefsHelper.getInstance(activity) and then PrefsHelper.getPrefs(). Other callers such as forwardingSta and deviceDestructorMicro are switching from PreferenceStore to AppPreferences in the same seriTa package. Those callers use the pattern getInstance(context) followed by getPreferences(). Leaving this task on its own helper would split the preferences access across two classes. It could also break the build if PrefsHelper is removed.

I keep the init-then-fetch call order and change only the class and the getter name. The editor and the putBoolean/commit logic stay as they are. If AppPreferences names its backing file differently from PrefsHelper, a flag written before the switch may not be found. That needs checking. A test should run the task and assert that the flag reads true from AppPreferences.getPreferences().